The QQ result receiver does not build against our own framework. It still depends on a utility library for JSON parsing and resources, and on an unclearly named logger. QQ replies (complete, error, cancel) should reach the listener with the framework's JSON and logging.

Right now ResultReceiver handles the QQ app's reply that comes back through the app's scheme. For "complete" it turns the "response" extra into a HashMap with Hashon.fromJson and passes it to onComplete with action 9. Any Throwable is logged through d.a().w, a logger whose name is unclear. It also imports R from com.mob.tools.utils. I want the class to depend only on cn.sharesdk.framework.utils. So the map comes from JsonMapper.jsonToMap, R comes from the framework package, and errors go to SdkLog.error. I am not rewriting the parsing myself, because the rest of the framework probably already uses these helpers. I still need to check that jsonToMap returns a HashMap<String, Object> for the same input, and that the framework R offers whatever this class looks up.

Nothing else about the flow changes. It still calls finish(), the error and cancel branches stay as they are, and the catch still swallows the Throwable after logging it. A Robolectric test should send the three kinds of reply to the tencent scheme. It should check that "complete 9" gives a map whose "msg" is "ok", and that the error message is the raw response text. It should also check that cancel arrives and that the activity finishes.